The lazy multi-state fragment base class no longer builds against the current MultiStateView2 API. It calls setActive, showCustomStateView and showError(Throwable). It needs to drive the state view through the current API, keeping the same behaviour: a readable error message when something fails, the custom state view, and stopping the loading animation when the view is destroyed.

BaseMultiLazyRxFragment forwards PageStateListener calls to a MultiStateView2 field. Three of those calls no longer match the view's API. onDestroyView calls setActive(false). showCustomStateView calls showCustomStateView(view). showError hands the Throwable straight to showError(ex). The view now exposes setLoadingAnimation, showCustomView, setErrorText and a no-argument showError, so I map each old call onto these. AppBaseSupportFragment has the same three call sites and gets the identical treatment, so the two base classes stay consistent.

The only non-mechanical part is errors. The view no longer turns a Throwable into text, so the fragment has to do it. I use ExceptionUtils.getErrorMessage and import it, rather than writing a message mapping here that would drift from the other fragment. I call setErrorText before showError so the state never shows stale text. What getErrorMessage returns for a null message or an unknown exception type still needs a look. A test should check that showError sets the mapped text and shows the error state, and that onDestroyView stops the loading animation when the view exists.